The registration screen, and several related screens, do not build. Every view field and click handler carries a bare binding annotation with no view id. The annotation processor therefore has nothing to resolve, and the screen cannot be wired to its layout. Fields such as the phone and email inputs, the tab headers and the agreement links stay unbound, and none of the taps reach their handlers. I want each field and handler tied to the correct layout view, so the registration flow compiles and behaves as written: tab switching, phone and email registration, back, go-to-login, and the agreement and terms links.

In RegisterActivity, each of the sixteen view fields has a plain @BindView, and each of the ten handler methods has a plain @OnClick. Both annotations need a view id to mean anything. Without one, the processor either rejects the class or has no view to look up. The method bodies are fine and don't need touching. emailRegisterSelect and phoneRegisterSelect flip the tab colours (#D52B1E for the chosen tab, #3E3E3E for the other) and the visibility of the blocks. phoneRegister checks the number before the agreement box. The protocol and terms handlers open fixed pages, and the email variants delegate to the phone ones. The only thing missing is the link between each member and its view.

The cause is simply that the id arguments are absent. The generated binding class for this activity already looks up views by id: R.id.phone_register_text, R.id.email_register_text, R.id.phone_register_protocol, R.id.email_register_protocol, R.id.phone_tos and R.id.email_tos, with the field and method names in its messages. That gives me a reliable mapping for those views. It also calls helpers named Utils.a and Utils.b, which are unclear names. Those should become the library's real findRequiredView, findRequiredViewAsType and castView, so both sides line up. The same bare annotations appear in PhoneRegisterActivity, PhoneRegisterSetPswActivity and DevelopEnvironmentActivity. PhoneRegisterActivity also imports and constructs DsDialog$Builder, which should be the nested DsDialog.Builder.

I'm fixing this with explicit ids in the annotations rather than dropping ButterKnife and calling findViewById in onCreate. The binding class already exists and is structured around these annotations, and it keeps the debouncing click listeners. Hand-written lookups would duplicate that class and drift from it. For each field I use the id its name implies: mCheckPhoneRegister to checkbox_phone, mPhoneNumber to phone_number, mIndicatorPhone to indicator_phone, mConfirmPassword to confirm_password, and so on. For the click-only views I use header_phone_register, header_email_register, back_btn, phone_register, email_register and goto_login. I still need to check each of those against the activity's layout. The other screens use different ids for similar buttons, such as back or iv_back for back, so I can't assume a shared naming scheme.

A few edge cases matter. phone_register_protocol, email_register_protocol, phone_tos and email_tos are bound as fields and also used as click targets. Both annotations must carry the same id, and the binding class already stores a single view for both roles. In PhoneRegisterActivity, next is likewise both a field and the phoneRegister target, and btn_getVerify is both the field and getVerifyCode's target. Its enabled flag doubles as the countdown guard, so a wrong id there would silently break that guard. Each id must also exist in the layout with a compatible type, because findRequiredView throws when a view is missing, and the cast to the field's declared type has to succeed.

Beyond this class, the matching binding class needs the renamed helper calls. The other three activities need their ids filled in the same way, for example password, confirm_password, linear_error_tip and error_tip in the set-password screen, and ucenter_base_url, life2_base_url and rg in the environment screen. Each of their _ViewBinding classes probably needs the same helper renaming, which still needs a look.

A test should launch RegisterActivity and assert every bound field is non-null and of the declared type. Clicking header_email_register should show the email block and hide the phone block, and the reverse for header_phone_register. Clicking email_register_protocol and email_tos should start the same intents as their phone counterparts. The same launch-and-bind check should cover the phone registration, set-password and environment screens.